The agreement screen's logo is drawn through `ImageKt.b`, a single-letter entry point whose meaning can't be read from the call site, unlike the rest of the screen's Compose calls. It should use the readable Compose Image call so the logo rendering is clear and consistent with the other screens.

Right now the logo in `AgreementScreen` goes through `ImageKt.b(logo, null, null, null, null, 0.0F, tint filter, composerScope, 48, 60)`. The tint comes from `Colors_getSecondaryVariant` and is wrapped by the `ColorFilter_Companion_tint` helper. Nearby code already calls descriptive names like `ColumnKt.columnMeasurePolicy` and `Arrangement_spacedBy`. The opaque `b` is the odd one out. Other screens probably still use `ImageKt.a` with offset and size calls named `OffsetKt.c` and `SizeKt.n`. I'll move those to `ImageKt.Image` and the `ComposeJvmNames` offset and size helpers in the same pass.

Here I only need to rename the callee to `ImageKt.Image`. The painter, the null slots, the 0.0F alpha, the tint filter, and the `48, 60` changed and default masks all stay exactly as they are. The mask values matter because they tell Compose which arguments are defaulted. A test, or a screenshot check, should confirm the logo still renders with the secondary-variant tint and its default size and scale.